The PK item style no longer lines up with the shared PackLayout contract. Its overrides for the main and alternate item layouts, the two boolean flags, the item drawable and the per-position layout-params hook still use the old method names, and the params hook still assumes params are never null. The same drift exists across the other item styles. Every style needs to override the same base methods with matching signatures, so the list code configures PK items through the common contract and the style compiles again.

Today this PkItemStyle overrides getLayoutRes, getAltLayoutRes, isHighlighted, isCompact, getBackground and applyMargins. The sibling styles use their own names for the same ideas, such as getPkLayoutRes, getAltItemLayout, getBadgeDrawable, isSelectable and createItemParams. So the style classes have drifted apart from each other and, probably, from the PackLayout base they extend. My fix is to rename the overrides to the shared names and leave the bodies alone: getLayoutId, getAltLayoutId, isClickable, isShowDivider, getDividerDrawable and adjustLayoutParams. The layout resources, the fixed true and false results, the ObscureClassHelper calls and the PatchProxy ids 126126 and 126125 all stay as they are.

The params hook needs more care than a rename. In the shared shape it takes and returns a nullable ViewGroup.LayoutParams. The proxy call here already builds arrayOf<Any?>, so a null argument can be passed through it. I still need to check the rest of the body so that a null params is returned as null and is not dereferenced, and so that a null patched result is allowed. I am not adding a guard that throws: the nullable return is part of the base contract, and throwing would break callers that pass null on purpose. The KDoc above the flags still talks about "highlighted" and "compact", so it probably needs rewording to match isClickable and isShowDivider.

Other PackLayout subclasses have to move in step, or they will stop overriding anything. A test should check that each style returns its expected layout ids and flags through the base type. It should also check that adjustLayoutParams keeps returning the same params object for margin-capable params, and that it handles null without crashing.